TaskRunnable still refers to the old names for two things. One is the control page it casts to in the whitelist-content case. The other is the handle type of the bound keep-alive foreground service, which it reads before forcing a notification update. The control pages now share one base fragment. The service manager now keeps the service as its AIDL interface. TaskRunnable has to use the same types so it keeps compiling and keeps working on any control page and on the live service.

TaskRunnable is a switch over task ids, and each case casts `target` to the type it expects. In case 4 it casts to ControlItemFragment, then reads the context and the whitelist content. In the foreground-service case it logs `KeepAliveFgServiceManager.mService`, stores it in a local typed as ForegroundServiceHandle, then either starts the service or asks the running one to rebuild its notification. Both types are out of date. KeepAliveFgServiceManager now declares `mService` as a nullable IKeepAliveFgInterface, set through `Stub.asInterface` when it connects and cleared when it disconnects. The control pages now derive from the abstract ControlFragment, which holds the menu item and the download dialog and declares `getLayoutType()`.

The fix is to retype the two locals and swap the two imports. I want to cast to the ControlFragment base, not to one concrete page, because case 4 only needs `getContext()` and perhaps the shared fields. That lets the task work for every page that extends the base. Any call further down that case on something only ControlItemFragment had still needs a look. The service local should match the field's own type; wrapping or adapting it would only bring back the old handle.

Nullness stays the same: `mService` can be null before binding finishes or after a disconnect, and the existing null check picks between starting and updating. A test should post case 4 with a concrete control page and check that it gets the context without a ClassCastException. It should also run the notification case both with `mService` null and with a bound interface, and check the start and update paths.